Several dialog listeners that send API requests (fundraiser untagging, guide preview removal, guide and product deletion, sign-in help, persisting reel media, converting a business account, and others) get their request builders from CollectionUtils. That class is a general collection helper, and having request construction there spreads the networking entry point across unrelated utility classes. Request builders should come from a single shared helper that the rest of the codebase is moving to. The requests themselves must not change: each one keeps the same URL or path, parameters, callbacks and scheduling.

In this OnClickListener every request-sending branch starts by calling CollectionUtils.newRequestBuilder with a UserSession. The branches then set a URL or formatted path, add parameters, attach a callback and schedule the request. This covers the untag_fundraiser_in_feed_media call, feed/remove_guide_preview/, the remove, delete and cancel-delete branches on MediaOptionsMenu, the guide item delete_product path, the guide delete path, accounts/sign_in_help/, media/%s/persist_reel_media/, and business/account/convert_account/. Each branch is fine on its own. The problem is where the builder comes from: a collections utility class that also hosts event creation, feature checks and argument checks.

The codebase is moving these helpers to more fitting homes. Event creation is going to CommonHelpers.createEvent, the feed-enabled check to FragmentHelpers, and request builders to ViewUtils.newRequestBuilder in app.ui. MediaOptionsMenu already uses ViewUtils.newRequestBuilder in place of its CollectionUtils.createApiRequest call, and the archive and branded-content listener does the same. This listener should follow, so that one factory builds every request. I will not add a new wrapper, and I will not leave this file as the only caller still going through CollectionUtils. Either choice would keep the split alive and make it harder to remove the old entry point later.

The change itself is mechanical. I add the app.ui.ViewUtils import and swap the call in each branch, passing the same session expression as before: userSession, previewMenu.userSession, removeMenu.userSession, deleteMenu.userSession, cancelDeleteMenu.userSession, itemSession, session, accountSession, userSession4 and businessSettingsRows2.userSession. Everything after the builder stays exactly as it is. That includes ExperimentFlags.putFormattedParam, StringLength.addParamAndWaterfallId, AccountTypeUtils.applyDefaults, and the callbacks bound to this listener or to the menu.

The main edge case is the argument type. In ShippingAndReturnsPageFragment the session needs an explicit (UserSession) cast at the same call, which suggests the new helper's parameter is typed more strictly than the old one. I still need to confirm that each expression here, especially itemSession and accountSession whose declarations sit outside these branches, is statically a UserSession. If any is typed more loosely, it needs the same cast. I also need to check that ViewUtils.newRequestBuilder applies the same defaults (headers, method, session binding) as the old CollectionUtils version. If they differ, the change would silently alter how requests are made. Finally, I should check whether this file uses CollectionUtils for anything else. If it does not, the old import should go.

Other files need the same treatment. The archive and branded-content listener, MediaOptionsMenu and ShippingAndReturnsPageFragment are being updated together with this one, and there are probably further callers of CollectionUtils.newRequestBuilder across the project. Once none remain, the old method can be deleted instead of kept as a duplicate.

A test should confirm that behaviour is unchanged, not that the call moved. For a representative set of branches I want the built request to keep its exact path and parameters. The untag branch should still send medium_igid and fundraiser_id. The guide-item branch should still put the item id in the guides/guide_item/%s/delete_product/ path and product_id in the body. The sign-in help branch should still hit accounts/sign_in_help/ with uid. The convert branch should still send its account-type value. Each request should also be bound to the session that was passed in, with the same callback attached.